Two spots in the Radio module hold a value in a one-use local variable before using it. This happens when building dedup keys for song entries and when truncating text with an ellipsis. It makes short code longer to read. Tidy both spots to inline expressions, with identical behavior.

In the song deduplication loop, the key is built in one of two ways. When a sha is present and not blank, I trim it into `trimmedSha`, lowercase it with `Locale.ROOT`, and prefix it with "sha:". Otherwise I normalize the stripped file name into `normalized` and prefix it with "song:". In the ellipsis helper, I store the width-limited cut text in `trimmed`, then return it with the ellipsis appended. None of these locals is reused, so each can be folded straight into the expression that consumes it.

This is purely cosmetic. The evaluation order and the method calls stay exactly the same. That keeps trim-then-lowercase, the `Locale.ROOT` choice, and the `maxWidth - ellipsisWidth` argument unchanged. The early return for `ellipsisWidth >= maxWidth` is untouched. Nothing outside these two spots needs to change. Existing behavior tests would suffice. Two checks matter most: a sha with surrounding whitespace and mixed case still yields the same key, and truncation still appends the ellipsis only when it fits.